The in-game tests share helpers awkwardly. SettingsTest borrows a field-wait helper from SaveTest and a draw-entry wait from TitleTest, and three tests copy the same start-a-new-game steps. Shared waits and setup should live in the common InGame base.

Right now SaveTest defines a static waitValue that polls a field, or field[k] when k is not negative, for up to 10000 ms. TitleTest defines waitEntry, which scans eight entryTypes/entryArgs slots for up to 5000 ms. SettingsTest calls both as SaveTest.waitValue and TitleTest.waitEntry, which ties one test class to two others. Separately, returnToTheTitleDropsProgressNotSaved, newGameRunsTheOpeningIntoTheFirstStage and inGameSystemTabChangesASettingAndClosingSavesIt each repeat the same steps: call title(server), press FIRE, then wait up to 30000 ms for state 40.

I'll move both wait helpers unchanged into InGame, since every one of these classes extends it, and drop the class qualifiers at the call sites. For the three copied startups I'll call newGame(). That is probably an InGame helper that reaches state 40, but I still need to check whether it exists and what timeout it uses. A slow opening could need the 30000 ms the copies allow. The existing assertions on flags, configId and stageIndex should keep passing without edits.